A synchronous receive on a local session can leave the session permanently owned by the receiver if anything goes wrong along the way. If looking up the queue's broker fails, or the internal receive loop throws before it reaches its normal release, the ownership is never given back, so later receives and state changes on that session are stuck. Separately, a message whose flags value is negative is wrongly treated as successfully delivered. Both should be fixed.

In the public receive path, the session takes receiver ownership and sets `consumer`, then calls `connection.server.getBroker(queue)` and the private `receive(timeout, broker)`. Ownership is handed back only inside the receive loop, on the paths that reset `flags` to a `NO_OWNER` state and notify waiters. If `getBroker` throws, or anything in the private receive throws before that point, the outer catch only routes the error through instrumentation. The session stays owned, so the owner bit is never cleared and no waiter is notified.

I want one synchronized helper that notifies waiters and sets `flags` to `NO_OWNER` combined with the current state: `STARTED` or `CLOSING` is kept, anything else becomes `STOPPED`. I call it in a try/catch around `getBroker` and rethrow. Inside the private receive I wrap the whole body in try/finally, with a `released` flag that becomes true once the loop's own release code has run. The finally calls the helper only when that flag is false, so ownership is never released twice and a close that another thread has just applied is not overwritten. I prefer this to adding a release call in every early-exit branch, because a finally also covers exceptions I haven't listed.

The delivery check `messageFlags < 0x10000000` also accepts negative ints. I make it `>= 0 && < 0x10000000`, and the listener thread's and message consumer's `noSyncHandle` need the same bound. Tests should check that a receive is still possible after a failed broker lookup, that state is kept or set to stopped, and that a message with negative flags is not delivered.